The value matrix builder no longer fits the table and config APIs it depends on. It still reads rows through `getRows()`, treats the selection as a `java.util.BitSet`, and converts values through a `Dimension`'s `asNumber`. Those calls no longer match what `FilteredTable` and the config nodes provide. The builder needs to compile against the current APIs and produce the same numeric matrix from the table's data, selection and column sources.

`computeMatrix` copies `table.getRows()` into a list and takes the selection as a `BitSet`. `addValues` reads the rows the same way, takes `column.source` as a `Dimension`, and calls `asNumber` on each cell at the source's `index`. The table now exposes its data through `getColumnData()` and returns its selection as a `BitMask`. `Limit.source` is probably typed as `AbstractConfigNode`, whose conversion method is `toNumber`. I port the builder to those names and leave the algorithm alone. Iteration up to `lastIndex`, the `valuesIndex` bookkeeping and `collectValue` with `missingValuesOnPdfEdges` all stay as they are.

`getColumnData()` appears to have a less specific return type, so I cast it to `List<List<Object>>` in both places. That cast is unchecked. I still need to confirm that the data really is row-major, a list of rows each indexed by absolute column, because a column-major layout would silently transpose the lookup. I also need to check that `BitMask` supports whatever `BitSet` operations the elided middle of `computeMatrix` uses. The `java.util.BitSet` import goes away. A test should build a small `FilteredTable` with a partial selection and a few numeric and missing cells, then assert that the matrix rows, their order and the missing-value handling match what the builder produced before.